The background request services (pinning resend, permission status, favorite updates and others) still log through the old `Logger` class, while the rest of the app is meant to use the shared app-level logger. Log output from these services therefore bypasses whatever central control the app logger gives over tags, levels and release behaviour. That makes the resend and auth-check flows harder to trace and inconsistent with the rest of the codebase. I'd like every one of these services to log through the app logger. Messages, tags and levels should stay as they are, and service behaviour must not change.

`MessagePinningUpdateRequestService` imports `logging.Logger` and calls it throughout:
- `debug` for the auth-check callback, `sendAllPinningStatusUpdateRequest`, the foreground check and the list-size and empty-list paths in `onHandleCommand`;
- `warn` for the null `mPinningData`, the cleared service or context, the uninitialised SDK interface, and the final "all task done";
- `error` with a throwable for the caught exception in `sendAllPinningStatusUpdateRequest` and for the `InterruptedException` around `mTaskWaitLatch.await()`.

None of these calls affects control flow. Every latch `countDown`, `onTaskFinished(false)` and early return sits next to a log call but does not depend on it.

The need is consistency rather than a defect in this class. Sibling services log the same way. `PermissionStatusGetRequestService` and `FavoriteStoreUpdateRequestService` use `logging.Logger`. `FavoriteUpdateRequestService` imports a differently named `qd.Logger` and uses short `d`/`w` methods. The goal is to route all of them through `app.util.AppLogger` so logging is governed from one place.

I'll swap the import to `app.util.AppLogger` and rename each call site, keeping the method name, tag and message string identical. An alternative would be to have `Logger` forward to the app logger and leave the callers alone. That keeps two names in circulation, and since Java has no import aliasing, the old name would keep spreading into new code. Editing the call sites is mechanical, and afterwards a search for the old class tells me whether anything is left.

What I must confirm is that `AppLogger` has matching signatures:
- `debug(String, String)`, `warn(String, String)` and `error(String, String, Throwable)` for this file and the other `logging.Logger` users;
- `d` and `w` for `FavoriteUpdateRequestService`, which keeps its short-form calls.

I'm inferring that both naming styles exist on `AppLogger`. I need to check that, or the favorite service won't compile. The `error` overload with a throwable matters most, because losing the stack trace for the `InterruptedException` or the request exception would quietly hurt diagnosis. I also want to check whether `AppLogger` filters by level differently than `Logger`. If it does, the `warn`-level "all task done" and the debug traces might appear or disappear differently in release builds. That would be a visibility change, not a functional one, but it's worth knowing.

Beyond the files I'm touching here, other classes in the project probably still import one of the old `Logger` classes. A project-wide search for `logging.Logger` and `qd.Logger` imports should drive the rest of the sweep. Whether the old classes can then be deleted depends on what that search turns up. The Japanese inline comment in the foreground branch and the other comments stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles with no remaining references to the old logger. On top of that, I want a test of the pinning service's latch contract, which the logging sits beside.

`mResendTaskWaitingLatch` must be counted down in each of these cases:
- the app is not foreground;
- the start call throws;
- the resend list is empty;
- all tasks finish.

Separately, `mTaskWaitLatch` must be released when `mPinningData` or its store ID is null, or when the SDK interface is missing.

If logging a warning or error went through `AppLogger` and emitted the same tag and text, that would confirm the swap kept the output intact.